The sync helpers' short, unclear method names have been replaced with descriptive ones. The add/edit tag screen still calls the old names, so it no longer builds. It needs to use the new names without changing which request each path sends, for both updating and creating tags.

The fragment picks a path based on the tag id. If `tagMaster.getTagId()` is non-null and greater than zero, it updates the tag: it calls `putContent` with `transaction_updateTagMaster`. Otherwise it attaches a `TagUserMappingDTO` for the logged-in user and calls `postContent` with `transaction_saveTagMaster`. Alongside this, other call sites are moving to clearer helper names, such as `queryHelper.getLookupValue` and `getDatabase()` in `FarmerTagManager`. The send helpers on `eventTagManager` are probably being renamed the same way. In that case the update path's call becomes `postContent` and the create path's call becomes `sendContent`.

The risk is that one name, `postContent`, carries over with a new meaning. A straight search-and-replace could route the create path to the update behaviour, or the reverse. So I map each call by what it does, not by its old name. I also need to check the new helpers' signatures to confirm they accept the same arguments: the transaction name, the request DTO and the callback. Both should still return a response DTO that the following null check can use.

A test should pin down two things. An existing tag with a positive id goes through the update transaction, and no user mapping is added. A new tag, with a null id or an id of zero or less, gets exactly one mapping to the logged-in user and goes through the save transaction.